On the quotes itinerary screen, the "view gallery" link and the travel counsellor section sometimes stay hidden even when the journey has gallery images or a counsellor to show. They should appear whenever their data is present, so users can reach them reliably.

In QuotesItineraryFragment, the gallery block has an if/else. The true branch sets viewGallery's text and click listener, and the else branch sets its visibility to View.GONE. Nothing in the true branch ever sets the view back to visible. Because these bindings can probably run more than once on the same views, for example when the journey model is refreshed or the view is reused, one pass through the else branch leaves the view GONE for good. The counsellor block has the same one-way pattern: travelCounsellorImage is loaded and given a listener, but travelCounsellorContainer's visibility is never restored.

The fix is to set View.VISIBLE explicitly in each positive branch, so each branch fully decides the state. I'm doing this rather than relying on a layout default, because the default only applies on first inflation. I'll still check that the counsellor's hiding branch targets travelCounsellorContainer and not some other view. A test should bind data without a gallery or counsellor, then bind data with them, and assert both views are visible.